When the moment feed or a user's moment list fails to load because the network call throws (offline, timeout, server error), the screen is left in a broken state. The main feed can also refuse to load again after a failure. Both loads should instead show an error message, using "加载失败" when there is no detail, and allow a retry.

In MomentViewModel, the feed load inside viewModelScope.launch calls api.getMomentList(currentPage, 20) directly. Only a response with a code and data gets handled. If the call throws, the coroutine dies: _uiState never leaves its loading state, and isLoading stays true. That flag probably guards later calls, so after one network failure neither refresh nor load-more would run again. loadUserMoments has the same problem. It sets DynamicUiState.Loading and calls api.getUserMomentList(userId, 1, 20) with nothing around it, so a throw leaves the spinner up.

I'll wrap only the API call in a try/catch that gives back resp. On failure it resets isLoading in the feed path, sets DynamicUiState.Error with e.message or "加载失败", and returns from the launch. That keeps the existing response handling flat, which is simpler than wrapping the whole block. Catching Exception would also catch CancellationException when the scope is cleared, so I rethrow it to keep cancellation working, after clearing isLoading. Tests should pin three things: a throwing api gives an Error state, a later load is not blocked, and cancellation is not turned into an Error.